The recommended news list has three display and interaction bugs. When the list first appears, the first row already shows its left-swipe menu even though nobody has swiped. When a recycled row is reused for an article with no covers, it keeps showing the previous article's cover image. In rows with a horizontal photo strip, swiping through the photos and lifting the finger opens the article as if it were a tap. The list should start with no menu open, show no image for articles without covers, and open a row only on a real tap.

The adapter keeps `menuPosition` to track which row shows its left-swipe menu. It is a plain `int` field with no initializer, so it starts at 0, which is a real adapter position. The binding code probably compares each holder's position against it to decide whether `ll_menu` is visible, so row 0 shows its menu on the first bind. I will start the field at -1 so that it matches no row until a swipe sets it. Any code that resets the menu state should also use -1 rather than 0, and I still need to check that.

For the cover images, each single-cover view type reads `item.getCovers()` and calls `ImageLoader.loadImage` only when the list is not empty. When the list is empty, nothing touches the `ImageView`, so a recycled holder keeps the bitmap from its last bind. The current comment even admits this. I will call `setImageDrawable(null)` before the size check in all four branches that bind `iv_cover`. Clearing first and then loading keeps each branch simple. An else branch would work too, but it would be easy to leave out when someone adds a new view type. The loader may also keep a pending request for the old URL on that view. Whether it cancels that request when the drawable is cleared still needs a look, because a late callback could bring the stale cover back.

In the multi-photo row, a touch listener on the inner `RecyclerView` calls `holder.itemView.performClick()` on every `ACTION_UP` and returns false. This forwards taps to the row, but it also fires at the end of a horizontal drag. I will fire the row click only when `recyclerView.getScrollState()` is `SCROLL_STATE_IDLE`. The listener still returns false, so scrolling itself is not affected. I am assuming that the state has already moved to dragging or settling by the time the listener sees the up event. The inner list updates its state in its own touch handling, which probably runs after this listener, so a drag should already show as non-idle by the up event. I should check that on a device.

A test should bind the list freshly and assert that row 0's `ll_menu` is gone, next to the existing `tv_top` checks. If practical, it should also bind a covered item and then a cover-less item into the same holder and assert that the image drawable is null. It could also simulate a drag on the photo strip and assert that no `row@` click event is recorded, while a plain tap still records one.